The base mouse-tool class stores its controller in a public field named `A`. That name says nothing, and every sheet tool (fill handle, drag/move, row and column resize, format painter, double-click autofit, cell select) casts `A` to reach the controller. Readers keep having to look up what `A` means. The field should get a self-describing name so the tool code reads plainly.

`Mouser` keeps the `ViewController` passed to its constructor in `A`. It uses it in `getView`, `getX`, `getY`, `isPopupTrigger`, `getButton` and `setCursor`. Subclasses such as the fill handle tool also read it directly, mostly as `(SheetController)A`. I'm renaming the field to `owner`, which says it is the controller the tool belongs to. I'll keep it public and keep its type as `ViewController`, so the casts stay as they are. I'm also leaving `H`, `G` and the other fields unchanged, because this is a rename and nothing else.

Since the field is public, any direct `A` reference left behind in a subclass will fail to compile, so the compiler will point me to every spot. I need to update the fill handle, move, row and column edge, format paint, autofit, click and cell-select tools, and probably more tools elsewhere. The behaviour should stay exactly the same, so the existing mouse-interaction tests just need to pass. I also want a clean build with no leftover references to `A`.